The photo picker screens still point at the old activity classes: the goods edit screen under the old ui package and the supplier add/detail screens in the legacy AlriTec app package. These have moved into the five main packages as SupplierAddActivity and SupplierDetailActivity. PhotoFileActivity and its sibling picker screens should send users back to the current goods and supplier screens after choosing photos. That keeps the picker compiling and keeps "return to the caller" working.

PhotoFileActivity decides where to return from the Alum string and from AlbumPicture's stored intent tag. From "SuppliersDetailActivity" it puts the id and an empty picture extra into the intent and targets SuppliersDetailActivity. From the supplier-add path it optionally adds "supplierAdd" and targets SuppliersAddActivity. From "GoodsAddFragment" it goes to GoodsAddActivity. Those supplier classes, and the GoodsEditActivity import, come from the com.AlriTec.MelneRel.app and com.MelneRel.ui.goods packages, which are being retired in favour of com.MelneRel.five.main.*.

The fix is to re-point the imports and the two setClass targets at SupplierAddActivity, SupplierDetailActivity and the five.main.goods GoodsEditActivity. Sku branches use SkuEditActivity and SkuAddActivity, so I import those from five.main.goods too. I keep the Alum string keys exactly as they are, including "SuppliersDetailActivity" with the old plural. Those values come from the callers. Renaming them here would silently break the branch matching unless every sender changed as well. The extras ("id", "picture", "supplierAdd") also stay the same, so the new supplier screens probably need to read them the same way. That still needs a check.

PhotoShowAllActivity routes in the same way and PhotoAlbumActivity routes from its launching intent's extras, so they get the same retargeting. They also swap AlbumGridViewAdapter for PhotoFirstAdapter. A test should start the picker with each Alum value and check that the resulting intent names the new component and carries the same extras.